Offline sorting of the product list still resets the page counter, so the next "load more" fetches the wrong page. Separately, a reload that should run quietly still asks for a loading dialog. Sorting without a network should leave paging untouched, and quiet reloads should stay quiet.

In `sortPrdList`, `mApiParams.pageNum` is set to 1 before the network check. When `PlatformUtil.checkNetworkIsOk()` fails, no request is made, and `mSortType` and the sort params stay as they were. But the page number has already been reset, so the list on screen no longer matches the paging state. The next load-more probably asks for page 2 again and repeats rows. I'll move the reset inside the network branch. Then an offline tap changes nothing about paging, and I'll update the comment to say so. `resetNoMoreData()` still runs before the check, and I'm leaving it there. A test should sort with the network down and confirm that `pageNum`, `mSortType` and the sort params are unchanged.

The reload path above it calls `showLoadingDialog()` only conditionally, probably on `needShowDialog`, yet it always passes `true` to `getPrdList`. That first argument probably controls dialog handling, so a quiet refresh still gets the dialog behaviour. I'll pass `needShowDialog` through. A test should check that a reload with `needShowDialog` false shows no dialog.